The distributor detail screen has three related problems. When a distributor opens with the status toggle off, the status value is never set to "N", so saving can send an empty or wrong status. Picking a phone number from contacts asks for the accounts permission instead of the contacts permission, so reading contacts can still fail after the user agrees. And if reading the chosen contact throws, the contact cursor is never closed. Status, permission and cursor cleanup should all behave correctly.

In initData I register an OnCheckedChangeListener on tgStatus that sets status to "Y" or "N", and its comment claims the initial setChecked in setData updates status too. That only holds when the checked state actually changes. A CompoundButton fires the listener on a change only, and the toggle probably starts unchecked, so setChecked(false) does nothing and status keeps its default. I assign status = "N" directly in the else branch and fix the comment. The checked branch needs nothing, because false to true is a real change. I prefer this to calling the listener by hand or flipping the toggle twice.

getPhone checks and requests GET_ACCOUNTS, but querying contacts and their phone numbers needs READ_CONTACTS. I switch both the check and the request to READ_CONTACTS. Request code 2 stays the same, so onRequestPermissionsResult should still route to launchContactPage. I still need to confirm the manifest declares READ_CONTACTS, or the runtime request will be denied silently.

In the contact-reading method, the main cursor is closed only after all the column reads and the nested phone query. Any exception in between leaks it. I wrap everything from moveToFirst through return contact in try and close the cursor in finally. That covers the normal return too, so the explicit close goes. The empty-cursor branch already closes its own cursor.

Tests should pin down three things. An unchecked start leaves status at "N" with no interaction. The permission requested is READ_CONTACTS. The cursor is closed when reading a column throws.